The booking list screen (BookingBingFragment) can crash or leak when the user leaves it while its order data is still loading. The background loader and the network response callbacks call getActivity() after the fragment may have detached and get null back. Each transfer fetch also builds a fresh Volley queue that is never shut down. Leaving the screen in the middle of a load should be harmless, and pending network work should stop when the fragment goes away.

Right now uidsend() starts a raw Thread that calls getActivity().getSharedPreferences(...) after a sleep, so a detach during that window gives a NullPointerException. Further down, every transfer request runs Volley.newRequestQueue(getActivity()), so each id gets its own queue with its own worker threads, and none of them is ever stopped. The Volley success listener also calls getActivity().runOnUiThread(...), which fails the same way once the fragment is gone. I plan to create mRequestQueue once, right after initView(), guarded by a null check, and reuse it for every request. I will stop it in a new onDestroy() override. In uidsend() I will capture the Activity into a final local before starting the thread and read the preferences from that. For the UI update I will use handler.post(...) rather than runOnUiThread, since the fragment's handler does not depend on attachment. I could add isAdded() checks everywhere instead, but they race with the background thread, and the per-request queue would still leak.

Stopping the queue leaves responses for requests that are still in flight undelivered, which is what I want. Requests queued after onDestroy would simply never run. The sibling BookingFragment shares this exact pattern and needs the same treatment, and BookingActivity also builds a queue per request and needs the same queue fix. A test should rotate or leave the screen while a load is running and assert there is no crash. It should also check that only one queue exists per fragment instance.